The SDK version checks in PermissionDialogFragment compare Build.VERSION.SDK_INT against bare numbers such as 33, 28 and 31. Readers have to remember which Android release each number means, and a wrong number is easy to miss in review. The same habit appears in checks across the codebase. Every one of these checks should name the Android release it gates on, so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is now.

PermissionDialogFragment gates several blocks on the platform level. The media-permission group entries for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO are added only when SDK_INT is at least 33. The camera, sensors, microphone and phone fallbacks are added when SDK_INT is greater than 28. The Bluetooth scan and connect entries need at least 31. removeSamePermissionInfoList returns early below 33. All of these are bare integers, so the meaning of each check depends on memory.

I will swap each literal for its named Build.VERSION_CODES constant: TIRAMISU for 33, P for 28 and S for 31. I will keep each comparison operator exactly as it is. The "greater than 28" check becomes "greater than P", not "at least Q". Changing the operator would also be equivalent, but keeping it means the only thing that changes is the name, which makes review trivial and rules out any off-by-one. The constants are compile-time ints with the same values, so the compiled checks are identical and nothing changes at runtime. The existing comments about API levels can stay, since they still describe the behaviour. The compile SDK needs to define TIRAMISU, and it probably does because READ_MEDIA_IMAGES is already referenced.

The same cleanup belongs everywhere else SDK_INT is compared to a literal. That includes the other PermissionDialog's groupList, RoundedCornerUtil, SADataInitializer, AccountCheckActivity, ContactCollector, Util's screen-reader check, DeviceInfo and UserBlockActivity. In DeviceInfo, a comment that only spells out VERSION_CODES.P becomes redundant and can go. No new test is really needed. If the permission-group mapping has tests, they should keep passing at API levels on both sides of each boundary, especially at exactly 28, 31 and 33.